The in-and-out stock order detail screen is hard to read and maintain. Its list adapters, reactive chains and sort dialog are driven through calls with unclear one-letter names such as `a`, `b`, `d`, `i` and `v`, and an adapter type with an equally unclear name. Nobody can tell at a glance what registers a row type, replaces the list, reads it back or subscribes. Other stock screens are being moved to the named adapter and RxJava APIs, and this screen should match them. Loading, sorting, status labels and note collection should behave exactly as they do now.

Today the screen keeps two adapters typed as `g3.h.a.e.a`, one for the sales item list and one for the status label strip. `initItemList` builds the item adapter, attaches a header view through `b(headerView)`, and registers `SwipeSalesItemAdapter` for `SalesItem` through `a(...)`. The label panel does the same with `IconTextLabelAdapter` for `IconAndTextLabel`. Reading the rows back is `i()`, which the note collection uses to walk the displayed `SalesItem`s. Replacing them is `d(...)`, used by `sortSalesItems` and the status label setup. The three reactive chains (loading items, `loadOrder`, and the kind-based sort) chain `.v(...)`, `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(...)`. From their arguments these are clearly map, compose and subscribe, but the names say none of that. The sort dialog opens through `dialog.show(this)`.

The problem is purely readability and consistency. The behaviour is right, but every call site depends on the reader already knowing what a single letter means on an unclearly named type. The neighbouring activities are moving to `MultiTypeAdapter` with `register`, `getItems`, `setItems` and `notifyDataSetChanged`, and to `Flowable` with `just`, `zipWith`, `map`, `compose` and `subscribe`. This screen should use the same vocabulary so the codebase reads one way.

I want a one-for-one rename, not a wrapper helper that hides the letters behind friendlier names. A wrapper would add another layer to learn while the rest of the project is going straight to the named APIs. So the field type becomes `MultiTypeAdapter` with its import, and `a(Class, delegate)` becomes `register`. `i()` becomes `getItems()`, `d(list)` becomes `setItems`, and the Rx calls become `map`, `compose` and `subscribe`. Each lambda body stays untouched, so dismissing the loading dialog, assigning `salesItems`, keeping the page-param record when the lookup returns null, and showing errors through `ToastUtils.showError` all keep working as before. For the dialog, I'll call `showInActivity(this)`. Probably a plain `show` overload taking an activity is ambiguous next to the fragment-style show, and the other screen's `dialog.a(getSupportFragmentManager(), tag)` suggests that path is kept separate.

One call I'm leaving as it is: `itemAdapter.b(headerView)`. It attaches the header, and I'm not certain which named method the new adapter type exposes for that. I still need to look at `MultiTypeAdapter` to confirm `b` exists there and does the same thing, or find its real name. The same goes for `n3.c.a.a(orderRecord.getOrderNoX())` in the header binding. Its purpose is unclear, and it is outside this adapter and Rx cleanup.

A few edge cases need care. The note collection still null-checks the result of `getItems()` and filters with `instanceof SalesItem`, so the header row stays skipped and notes keep display order. `sortSalesItems` passes `salesItems` straight to `setItems`. Whether the header survives depends on how the adapter keeps its header apart from the item list, which is the same check as above. The kind sort copies `salesItems` before sorting off the main thread, while the mid sort sorts in place. I'm not changing either.

For verification, a test or manual pass should cover several things. Opening an order loads and shows its items with the header on top. Both "by kind" and "by order" sorting reorder the rows without losing the header. The status strip shows the right flags, for example the invalid flag when `orderStatus` is `Invalid`. Collected item notes come out in the displayed order with no header entry. The sort dialog opens and applies its choice. Compiling the screen against the renamed adapter and Rx types is the first check, since any method I've mismapped will show up there.